In the listening game, spoken answers are always recognized as US English. When someone is studying another language, their pronunciation of the foreign word gets transcribed as English and is judged wrong. In that mode, recognition should use the language being learned.

Right now the `ListeningGameFragment` thread reads the recorded file into a `ByteString` and builds a `RecognitionConfig` with AMR-WB at 16000 Hz and word time offsets. The language code is hard-coded to "en-US". That is fine when the card word is English. When `AppPreferences.typeOfDataTypeStudy` is "LEARN_OTHER_LANGUAGES", though, the user is saying a word in the learned language, and English recognition cannot produce a matching transcript. The fragment already holds `mCodeLanguageLearn`. Choosing the code from the study type at the point where the config is built is the smallest fix. It leaves the audio setup and every other mode as it is.

Edge cases: `mCodeLanguageLearn` has to be set before recording starts, and it has to be in a form the speech service accepts. I still need to check where it is assigned. A test should confirm that other-language study sends the learned code and that every other study type still sends "en-US".